The base fragment should offer one way to reach the host screen and one set of feedback helpers. Right now fragments such as the team, team V4.2 and income screens reach the host through differently named references, and use a mix of helper names for errors and loading. That makes shared code harder to follow and keeps these screens from building against a single base-class surface. I'd like every fragment to use the same host reference and helpers. Failure messages on the team screen should appear the same way they do elsewhere, as a toast. Refresh headers, dialogs and screen transitions should behave as they do today.

In the team fragment, `activity` is the host reference in many places. It feeds the ClassicsHeader and ClassicsFooter for the refresh layout and receives `overridePendingTransition` after `goActivity(TeamMerTimeScreenAct.class, bundle)`. It is passed as the trailing argument to the login-then-load callback. It also builds the certification CustomDialog, and in both `showScreenDialog` and `showMerchantTimeDialog` it feeds the AlertDialog.Builder, the LayoutInflater and the `getSystemService(Context.WINDOW_SERVICE)` lookup that sizes the dialog. One request's `onFailure` calls `showError(msgError)`. Sibling fragments do the same job with a field called `context`, and the income fragment closes its loading indicator with `dismissLoading()`.

This needs fixing because the base fragment is moving to a single host field, `mContext`, and a single set of helpers. The income fragments already use `showToast`, and `hideLoading` is the name for closing the loading indicator. Every subclass that touches the old names has to follow, or it stops compiling. One detail I have to respect: `overridePendingTransition` is an Activity method, so `mContext` must be typed as an Activity, or a subtype, for the team fragment's transition call to keep working. I still need to confirm that in the base class and not assume it.

I could keep `activity` and `context` as aliases in the base class pointing at the same object, and leave the subclasses alone. I'm not doing that. Two or three names for one reference is exactly the confusion I'm removing, and an alias can drift if someone later assigns one and not the other. Renaming at each call site is mechanical, and it keeps every fragment reading the same way. For the failure message I'll switch to `showToast(msgError)` instead of reviving `showError`. Other fragments already report `onFailure` messages with `showToast(msg)`, so the team screen ends up consistent with them.

On edge cases, the lifetime of the reference matters more than its name. If `mContext` is set when the fragment attaches, as the old fields probably were, then the dialogs and refresh header behave as before. If it is set later, or cleared on detach, then a callback that arrives after detach, such as the login callback or a request failure, could touch a null reference. I'll check where the base class assigns it.

Replacing `showError` with `showToast` may also change how the error looks. That is intended, but worth a glance. Dialog sizing still uses `display.getWidth()` and `getHeight()` from the window manager, and only the source of the service changes. The `screenDialog` field is still shared between the two dialog builders, so that behaviour stays as it is.

Beyond this file, the change also covers TeamV42Fragment (refresh header/footer, its reload callback, `getResources()` for the compare colour), InComeV4Fragment and InComeFragment. I also need to search the whole project for leftover uses of `activity`, `context`, `showError` and `dismissLoading` in BaseFragment subclasses, since other files are affected too. A useful check has two parts. First, the project builds with no subclass still referencing the old names. Second, on the team screen: pull-to-refresh shows the header, the time-filter screen opens with the bottom-in animation, both filter dialogs inflate and size correctly, the certification dialog appears once, and a failed request shows its message as a toast.